The bus seat item in the seat picker no longer fits the list library's item API. Its overrides and the model it reads use unclear single-letter names (k, p, r, u) instead of the library's identifier property, view binding, binding creation and model. The seat map screen, with its row item and selection listener, is moving to the library's proper names together. The seat item must build against that API and keep drawing seats, wheels and gaps exactly as it does now.

Right now BusSeatItem takes its identifier from seatId through a read-only identifier getter. A separate override, k(id), replaces it. Binding happens in p(binding, payloads), which calls super and then branches on u.seat. A Seat gets its number as text, and unselectable seats are tinted inactive and disabled. A Wheel gets the wheel drawable with the inactive tint. Anything else is cast to Space, and its button is cleared and disabled. r(inflater, parent) inflates item_bus_seat as a CustomMaterialButton and wraps it in ButtonPairBinding for both slots.

The base item class works with identifier as a mutable property, bindView with a List<Any> of payloads, createBinding with a nullable ViewGroup parent, and the bound data exposed as model. Those are the names the sibling row item and SeatSelectListener now use too (model, isSelected). So I turn identifier into a var. Its getter returns seatId and its setter writes it, which folds the old k override into a property setter. Adding a setter next to a separate method would not match how the base class assigns identifiers. I also rename p to bindView and r to createBinding, and replace every read of u.seat with model.seat. Passing a nullable parent to inflate with attachToRoot false is fine, so the inflation needs no other change. All branch logic, tints and the Space cast stay the same.

A test should check that setting identifier round-trips through seatId. It should also check that a Seat shows its number and that an unselectable one ends up disabled. Wheel and Space cells should both end up disabled. Finally, a seat already present in the row's seatMap should start selected once the row binds it.